The platform's home activity does nothing yet: it exists and has its target extra, but opening it shows an empty screen. It should show the recommendations, opening on the apps tab when the caller asks for apps and on videos otherwise. Each visit should be recorded in analytics.

Right now SPHomeActivity is an empty Activity holding only the EXTRA_TARGET constant. Callers can pass a target, but nothing reads it, nothing is drawn and no analytics event is sent. The sibling screens, such as the player activity and the detail dialogs, each build their content and then call SPGoogleAnalytics.get().trackingView with their own view constant. Home should follow that pattern with SPGoogleAnalytics.HOME.

In onCreate I'll create an SPRecommendView in code, passing null attributes, and make it the content view. There is no layout to inflate here. I read the extra with a default of 0. When it is 1 I call loadView(1). For any other value, a missing extra included, I don't call loadView, so the view's own starting state decides what shows. That is probably the videos tab, and I should confirm it. I track the target as a string, so a missing extra reports "0". The manifest entry for the activity also needs a check. A test should confirm that target 1 opens apps, that no extra or an unknown value leaves videos, and that the HOME event carries the target.